The Room query classes in the storage package extend and override unclear short names such as androidx.room.ha, aa and c(), and they point at HistoryDao2. Nobody can tell which Room API they rely on. Each class should name Room's real types and methods so the DAO code can be read and maintained.

DeleteAllHistoryQuery only supplies the SQL "delete from history" for a shared statement that the history DAO reuses. Today it extends androidx.room.ha, takes an androidx.room.aa in its constructor, and returns the query from an override called c(). Its owner field is typed HistoryDao2. None of these names says what it is, so the class can't be checked against Room's documented contract. I'm switching it to SharedSQLiteStatement, RoomDatabase and createQuery(), and I'm typing the owner as HistoryDaoImpl.

This can't be done one file at a time. The sibling delete and update queries, the insertion adapters that move to EntityInsertionAdapter and bind(), the card and counterparty queries, and the DAO implementation that creates them all have to be renamed together, or the code won't compile. The SQL strings stay exactly as they are, so behaviour should not change. The javadoc note that lastBlockHistory rows are not touched still holds. A test should insert into both tables, call the delete-all-history path, and check that history is empty while lastBlockHistory keeps its rows.